Screens that ask whether a member is logged in get the wrong answer: isLoggedIn only checks whether the device is online. A signed-out user on a working network is treated as signed in. Make isLoggedIn report whether a member is actually signed in, so screens can react to that.

Right now UserSession.isLoggedIn just returns isConnected(). That is the connectivity test the class doc lists among its several aliases. So the answer depends only on the active network, not on who is using the app. The app already keeps the signed-in member in ActivityOnce.memberId. I'll have isLoggedIn check that instead: it returns true only when memberId is non-null and non-empty. That covers the signed-out case, where the tests set memberId to "". The other aliases, isConnected, isNetworkAvailable and isOnline, stay as network checks. The class comment has to stop listing isLoggedIn among them and say what it now means.

Callers that relied on isLoggedIn meaning "online" will now act on sign-in state instead. The FnO watchlist is one example, and its tests need to switch from going offline to clearing memberId. A test should pin down two things. Signed out, the screen shows the error layout and loads no rows. After a sign-in elsewhere, a refresh hides the error and fills the list.